The incoming scheduled call screen has to follow the updated screen contract and the renamed call-repository and storage-key APIs. Today, when handling the scheduled call fails, the screen just stops ringing and drops back to idle, so the user never learns the call did not connect. It should say so before returning to idle, and declining or accepting should still switch the buttons as before.

Right now `IncomingCallPresenter` cancels the scheduled call through `callRepository.patchCall`. It toggles the action buttons with `view.setHeld(false)` on decline and `view.setHeld(true)` once the call response arrives. In one callback branch that clears the call, probably the failure path, it calls `view.hideRinging()` and then `showIdle()`. The new screen contract for this presenter has no `setHeld` or `hideRinging`. It offers `bindButtons(boolean)`, `showCallConnectFailed()` and `showIdle()`. So I move the button toggling to `bindButtons` with the same true/false meaning. In that branch I show the connect failure first, then idle, which gives the user feedback instead of a silent reset. Alongside this, the repository method becomes `requestCallUpdate` and the cancel flag key comes from `KvsKey` instead of `StorageKey`. Both need checking in their own files, along with every view that implements the contract.

`clearCall` keeps its behaviour: it nulls the cached call and stores "yes" under `IncomingCallCanceled` whatever the outcome, and the view is only touched when `isReady()` is true. Tests should pin down four things. Decline disables the buttons before cancelling. The response enables them. The failure branch clears the call and then shows the failure before idle. Nothing reaches a view that is not ready.